The DAO classes for reports hold a mutable service field that each method overwrites before making its call, which is noisy and leaves needless per-instance state. Report DAO methods should fetch the API service the same way the schedule DAO does, keeping behaviour identical.

Right now ReportDao keeps a private IReportService field, and both onGetReportDocumentDao and onGetReportWorkDao assign it from BaseService.createService(IReportService.class) before calling. Because every method reassigns it first, the field never carries anything between calls. It is just shared mutable state that makes the class look stateful when it is not. The schedule DAO I am adding uses a private static service() helper that returns the created service on each use, and I want the report DAO to follow the same pattern.

I could hoist creation into a constructor or a final field. I am not doing that, because then the service would be built once per instance rather than per call. BaseService might cache, or it might rebuild with fresh configuration, and I have not checked which. Calling createService on each request keeps the current timing exactly. Headers still come from createAuthenHeaders() per call. A test should check that both methods still hit getReportDocument and getReportWork with the auth headers and the given offset.